The track model's accessor names don't match what they hold. The download state (none, waiting, downloading, downloaded, failed) is read and written as "sort order", and the stream link as "genre". That makes download code and its tests misleading to read and easy to get wrong. The names should say what the values mean, and stored data and app behaviour should stay as they are.

In splashCleansDownloadsAndGoesOnWhenSettingsRequestFails, the test marks track 777 as downloaded by calling setSortOrder(3) and pointing its source at a file in SCached that doesn't exist. It then waits for getSortOrder() to reach 0 after the splash cleanup. Sort order is the download state, as TrackDao's own comment explains, so anyone reading this test has to know that mapping. I could just document the mismatch further, as TrackDao already does. But renaming the model accessors to getDownloadState/setDownloadState (and genre to streamLink) fixes it where it is used. So the test moves to the new download-state accessors with the same values.

The values stay the same: 3 for downloaded, 0 once reset, and the source cleared to "". The Track table's column names probably need to stay as they were so existing databases still load, and TrackDao's comment should spell out that mapping. Every other caller also needs the rename, including MediaUtils.updateTrackInfo, the downloader in MobaseMainActivity, and DownloadTest and PlaybackTest. This test should still pin down that a missing file's track goes back to state 0 with an empty source, that SCached exists, that the loading dialog closes, and that the exit ad mode is 0.